The view holders in LeaveRequestedListAdapter, like several other adapters and activities, explicitly cast every findViewById result. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In MyViewHolder the constructor assigns requestDate, requestReason, requestStatus, employeeDetail, acceptButton, rejectButton and viewForeground, each through an explicit cast such as (TextView) or (Button) on view.findViewById. The platform's findViewById is probably the generic version that infers its return type from the assignment target, so these casts are redundant. The fix is to drop them and let the declared field types drive inference. The id each field binds to stays exactly the same. One edge case is a field whose declared type does not match the actual view. That would still fail with a ClassCastException at runtime, just as it does now, so the risk is unchanged.

The same cleanup belongs in the sibling adapters LeaveListAdapter, LeaveActionListAdapter, MyUsersAdapter and WeekendListAdapter. It also belongs in LeaveRequestActivity and CalenderActivity, including the MaterialCalendarView lookup. Keeping them consistent avoids leaving a mix of styles. The field declarations need no edits. There is no new logic to test. The checks are that the build compiles and that inflating each item layout still binds every view without a cast error.